Preloading an image through the image adapter does nothing today. Because preload passes no target view, load exits immediately, so no fetch starts and the caller's callback is never called. Preload should fetch and cache the image without displaying it, and it should still report the result through the callback.

Right now `load` returns as soon as `target` is null. The comment on it says so outright: preload passes null, so it never starts a request and never calls its callback. `preload` calls `load(context, null, source, null, borderRadius, callback)`, which makes it a silent no-op. Callers waiting on the callback probably never hear back. The fix is to drop that early return and let `load` build the request as usual, including the callback listener, the border radius handling and the placeholder setup. Only at the very end does it branch: with no target it calls `requestBuilder.preload()` and returns, and otherwise it calls `into(target)`.

I'm keeping the branch inside `load` and not giving `preload` its own builder code, so the listener and transform setup stays in one place. I still need to check that nothing in the build path between those two points dereferences `target`. Both comments need updating. A test should show that preload with a null target starts a fetch and that the callback fires on success and on failure, and that loads with a real target behave as before.